When a member is covered through someone else's insurance plan, such as a spouse's, they cannot record who the primary subscriber is. The subscription should capture and keep the primary subscriber's first name, last name and date of birth, so the plan holder can be identified.

Today the insurance update test in ManagersTest saves a subscription with the relationship set to the first entry of insurance.getRelationships(), which probably means "self". It then checks only the subscriber ID and the health plan name. Nothing covers a member who is a dependent on another person's plan, and the Subscription probably has no fields for the primary subscriber at all. I plan to give Subscription a primary subscriber first name, last name and date of birth (an SDKLocalDate). These values need to survive the full round trip through updateInsuranceSubscription and getInsuranceSubscription. The manager and the request serialization probably need changes too, and I still need to check those.

I am changing the existing test instead of writing a separate one. It will pick the second relationship, index 1, which I expect is the spouse, and fill in the three primary subscriber fields. It will then assert that the stored date of birth reads back as "1979-11-23". The date is the field most likely to break in formatting or parsing, so that check matters most.